If a user leaves the media downloader screen while a video is still downloading, the download doesn't finish cleanly. When the completion report arrives after the screen has been destroyed, the app crashes and the download-in-progress state is never cleared. Leaving mid-download should let the download complete quietly, with no crash and no stuck state.

When the download callback fires, VideoDownloadFragment stores downloadId and downloadedFilePath so the cancel listener can clean up. It then calls getActivity().runOnUiThread to show the report. After the user pauses, stops and destroys the screen, the fragment is detached and getActivity() returns null, so that call throws. The callback never finishes, and downloadInProgress probably stays set. I'll return early when getActivity() is null, after the id and path are stored. Nothing is left to show a report on, but the cancel path still needs those fields. Whether downloadInProgress is cleared before this point or inside the runnable still needs a look, because the early return must not skip that reset.

For the test, I'll build ActivityMediaDownloader through an ActivityController so I can drive its lifecycle. I'll start a download and report progress once, then pause, stop and destroy the screen. After that I'll report more progress and complete the request. It should assert that downloadInProgress ends up false. The failed-download test already makes that same assertion.